The shared test base makes it hard to write vessel-screen tests. Tests need a simple way to reach a view on whichever screen is in front of the selected tab. Teardown also fails when a test never built the controller. Both are wanted so new vessel tests can be written and run cleanly.

Right now stopApp in AppTest always calls controller.pause().stop().destroy() and then closes realm. If a test, or a nested test class like WithVessels, skips building the controller or fails before it is set, that call throws a NullPointerException. That error hides the real failure, and realm.close() is never reached. I am guarding only the controller call with a null check, so realm still closes every time. Whether realm itself can be null at that point is something I still need to check.

The new vessel tests also need to find fields like vessel_name, beam and emptyView on the screen in front of the current tab. front(frameId) already returns the fragment in a given frame, so I am adding a generic form(viewId). It maps the selected position of the tab layout onto an ordered list of frames: task, equipment, vendor, suppliers, vessel. It then looks up the view inside that fragment's view. This ordering has to match the real tab order, which is probably what selectTab(4) relies on for the vessel tab. Looking inside the front fragment matters because other fragments still loaded elsewhere may use the same view ids. Tests should check that emptyView toggles and that saved vessel fields end up in realm.